Across the Compose screens, the gaps between elements are drawn through an unclearly named helper, s.e_2.b. This covers the gap under the permissions heading, the gap before the grant hint, and similar gaps in other screens. The call does not say what it does, so a reader cannot tell that it only adds a fixed-size gap. The column and row measure-policy helpers also come from a local layout package instead of the standard foundation layout one. These spacing calls should read as plain spacers, with imports that point at the expected packages, so the layout code is easy to follow and to maintain.

In PermissionsContentLambda, each gap is emitted by calling s.e_2.b(composerImpl, modifier). The modifier comes from androidx.compose.foundation.layout.c_2.d with either smallGap (4) or 8. The first gap sits between the heading and the list. The second sits before the hint text. The comment next to the first one already describes it as a spacer. ColumnKt and RowKt are imported from the layout package, while Arrangements still comes from there too. The same pattern appears in the email, about, settings and SIM-selection screens, so this is a rename across several files, not a local fix.

I plan to route every one of these calls through SpacerKt.Spacer from the layout package, with the same arguments: the composer and the already-built size modifier. That keeps the modifier construction untouched, so the 4 and 8 values stay the same. I will also switch the ColumnKt and RowKt imports to androidx.compose.foundation.layout. I will not inline a Box or start building spacing from padding modifiers. A spacer is what the first comment describes, and a one-to-one swap keeps the composable group structure the same. That matters because the calls sit between explicit startReplaceGroup/endReplaceGroup and endNode calls.

Before relying on this, I still need to confirm a few things. SpacerKt.Spacer needs a (Composer, Modifier) signature matching the old helper. The foundation ColumnKt needs a columnMeasurePolicy overload with the same parameters, including the trailing int 6. I also need to check whether RowKt is still used here, and that other files still using the old helper get the same treatment. A UI test should check that the gap under the heading and the gap before the hint keep their sizes and order. Recomposition should also still work without group-mismatch errors.